This command sender implementation still uses the old, misleading type names, while the rest of the command code has moved to clearer ones. Its overrides need to match the current CommandSender interface so the project compiles again and the sender stays consistent with the other commands.

This class implements CommandSender by buffering the unformatted text of each message. It has an empty setSelectedSlot, a null server, a fixed origin position, the world taken from the tracker singleton, and a display name built from getName. Its signatures still name CommandResultType, NbtCompound, Entity2 and BlockPos, and getInventory still calls MinecartTracker. The surrounding commands now use CommandKey, TextComponent, Entity, GridVector and Clock, and the interface has probably changed with them. If so, these overrides no longer match and the build breaks. I will rename the types in place and keep every behaviour as it is: text still accumulates in the StringBuffer, the position stays at 0, 0, 0, and the server is still null.

getInventory should delegate to Clock.getInstance() exactly as it delegated to the tracker before. I still need to check that the CommandSender interface and any other implementers use the same names. A test should confirm that messages collect into the buffer as unformatted text and that the display name still wraps getName.